The pocket calculator has two problems. First, pressing an operator right after another one runs the pending operation again. For example, 2 + × 3 = does not give 6, because the + is applied with the 2 still on display. Second, a result that overflows, such as 1e308 × 10, is not shown as "Error" the way division by zero is. The wanted behaviour is that a second operator simply replaces the first, and that any overflow shows "Error".

Right now applyOperator always calls applyPending before it stores the new operator. After 2 +, startNewNumber is true and pendingOperator is "+". Pressing × then applies + again using the value still on display, so the accumulator becomes 4 before × takes over. I'll skip applyPending when startNewNumber is set and an operator is already pending, and only swap the operator. I need both conditions in that check. When no operator is pending, for example at the start or after =, applyPending must still run so the displayed value becomes the accumulator. I'd rather use this small guard than track a separate "last key was an operator" flag, because startNewNumber together with pendingOperator already records that state.

For overflow, applyPending only checks Double.isNaN. An infinite result therefore goes on to formatForDisplay, which calls BigDecimal.valueOf and can't represent infinity. Switching the check to !Double.isFinite covers NaN and both infinities together. I'll update the comments in applyPending and on formatForDisplay so they say infinity must not reach that method either. The tests should confirm that C 2 + × 3 = shows 6. They should also confirm that starting from 1e308 through setInitialValue and pressing × 1 0 = shows "Error", which exercises the positive-infinity path.